The bridge callbacks for the ANameJoinOne call and its sibling calls label the value they relay to the host as a user ID. The value is really the serialized request, so the name misleads readers and callers. The naming should say what is actually passed through.

Right now JoinOneCallback stores a string field called userId, set in the constructor. Both onSuccess and onFailure pass it unchanged as the second argument of host.callback("ANameJoinOne", ...). onSuccess sends status 1 with the response, and onFailure sends the error code and message. The name implies a user identifier. The value appears to be the request payload that the host uses to match a callback to the call that triggered it, so I'm renaming the field and the constructor parameter to requestJson. It's a public final field, so any direct reader of JoinOneCallback.userId breaks and has to follow the rename. Those references still need a look.

The same pattern repeats in BeetCallback, CanExCallback, BrokenCallback, ExListCallback, ExpAssCallback, HeadIdCallback, IncomeCallback, BeetWinCallback and BindUserCallback, so I'm renaming all of them together to keep the family consistent. The behaviour stays the same: the same string reaches host.callback in the same position. A test should check that the exact constructor argument comes back out unchanged in both the success and failure paths.